The activities that start network requests are full of redundant casts. Presenter's context and session are downcast to Context and SessionManager even though they appear to already have those types, which adds noise and hides real conversions. These casts should go, with no change in behaviour.

In this activity's request path, the code reads presenter.context through an explicit (Context) cast. When it builds the trackIndent call, it wraps presenter.session in a (SessionManager) cast before calling get("AUTH_TOKEN"). The same pattern repeats in the sibling activities for indent lists, indent details, notifications, leaves and attendance. Some of those also cast ViewBinder and JsonUtils.fromJson results, which suggests those helpers are generic. The presenter fields are probably already declared as Context and SessionManager, so the casts do nothing at runtime and only add clutter.

I'm dropping the casts rather than adding typed accessors, because direct field access already type-checks and a new API would be unnecessary. I'll still check that the declared field types really match. If any field turns out to be a supertype, the compiler will flag it. The offline check, the dialog and the request ID 11 stay exactly as they are. No new test is needed beyond a clean compile and the existing flows still working.